When the IR key list response comes back without data, the handler overwrites the activity's key test list with null, and a later getAllRemoteIds call throws. An empty response should leave the previously loaded list in place so the screen keeps working.

Right now IrKeyListResponseHandler first reads the function name of the first key from the current keyTestList. It then assigns result.getData(), cast to RcTestRemoteKeyList, straight into activity.keyTestList, whatever the result status. The existing comment admits this, and it says null data makes the getAllRemoteIds call further down throw. The follow-up block does guard against a null keyTestList, but whatever runs after that block, probably including the getAllRemoteIds call, still dereferences a list that is now null.

I'll return early when result.getData() is null, before the assignment. The old list stays intact and the rest of the handler doesn't run. I could null-check around getAllRemoteIds instead, but that would still throw away the good list. Checking for null data rather than the result status is narrower than the comment's "not ok" wording. A not-ok response that still carries data will still replace the list, and I'm accepting that. I'll rewrite the comment to match. A test should send a response with null data and check that keyTestList is unchanged and nothing throws.